In OperationPopWindow, the local adapter variables that fill the three operator grids have names that don't match their data. The adapter built from getOperatorNames is called notAdapter, the one from getNotOperatorNames is nodeAdapter, and the one from getViewOperatorNames is allAdapter. Anyone reading the popup setup has to check each constructor argument to know which list feeds which grid. Each grid's adapter should be named after the list it displays, and the popup's behaviour should not change.

The popup picks which grids to show based on operatorType. When it is "0", only the third grid is filled, from node.getOperatorNames(). When it is "1", all three layouts become visible. The first grid gets getNotOperatorNames(), the second gets getViewOperatorNames(), and the third gets getOperatorNames(). Any other value shows only the first grid, fed from getNotOperatorNames(). The names are misleading. The variable called notAdapter actually holds the plain operator names, which is close to the opposite of what "not" suggests. nodeAdapter says nothing about not-operators, and allAdapter hides that it holds view-operator names.

I'll name each adapter after its data source: operatorAdapter, notOperatorAdapter and viewOperatorAdapter. The same logical list should get the same name in every branch it appears in. That way the "0", "1" and else paths read consistently, and each name matches the getter passed to GridAdapter. Each declaration is local to its own if/else block, so reusing a name across branches causes no clash. I considered renaming the fields firstOperater, secondOperater and thirdOperater too. Those are fields that may be used elsewhere, though, and their misspelling is a separate concern, so I'm leaving them as they are.

This is purely a rename of method-local variables. Nothing outside these blocks can refer to them, so no other code needs to change. The GridAdapter arguments, the setAdapter targets and the visibility calls all stay exactly the same. Compiling is the main check. If there is a UI test, it should confirm that for each operatorType value the same grids are visible and each one lists the same names as before.